The time picker offers wrong choices at some times of day. Between :36 and :45 it starts the minute list at 0分 of the current hour, which is already past. Late at night it can move the hour beyond 23. Users should only see valid upcoming times.

The starting minute index depends on the current minute, and the hour only advances when the minute is above 45. For minutes above 35 and up to 45, the index is 0, but the hour stays the same, so the list opens at 0分 of an hour that is half over. The index should be 5 instead, so the list opens at 50分 of the current hour. The doc comment, which now says 36-45 gives 0, has to change to match.

The late-night guard checks `hour > 23`. An hour never goes above 23, so the guard never fires. It should be `hour == 23` together with minute > 35. The hour calculation also adds one whenever minute > 45, so at 23:46 it gives 24. I will only advance the hour when it is below 23. Tests should cover 14:40 (list opens at 50分, hour unchanged), 14:50 (next hour, index 1), 23:40 and 23:50 (index 5, hour still 23), and the boundaries at 35/36 and 45/46.